On the live tab of the match analysis screen, a single statistic reported as zero, such as attack count, seems to stop the statistics after it from showing. The shots values then stay blank. Every statistic should appear, with zero shown as "0", and a test should keep it that way.

The live page fills its rows from the "zq" block that getMatchData returns. The suspicion is that a zero in one field, here jgcs, makes the binding treat that field as missing and then skip or abandon the fields after it, so shoot_count ("7_2") never reaches tv_shoot_host and tv_shoot_guest. I still need to look at the live fragment's binding to see exactly how it handles a zero before it splits the host_guest values. The check belongs in this test class, which already uses a fake server and the open(...) helper, so it covers the screen as users see it and not one parsing method.

The test answers getMatchData with a data block in which only jgcs is "0" and shoot_count is "7_2", with an empty data_list. It opens the match and moves the ViewPager to page 0. Using the until helper, it waits for the host shots to read "7", because the data arrives asynchronously. It then checks that the guest shots read "2" and that tv_attack_host shows "0" and is not left blank. The case matters because a value of zero is still a real value and must not block the statistics that follow it.